The shipping address list's adapter builds and binds its rows with a view holder named for departments, though each row shows an address (status icon, name, street). The holder's name should match what it holds, so readers and future edits aren't misled into thinking the row shows a department.

Right now ShippingAddressAdapter creates a DepartmentViewHolder around the cut-corner view and fills in statusIcon, nameText and streetText from fixed view ids. In onBindViewHolder it casts the holder back to DepartmentViewHolder and binds an Address only when getItem returns non-null. The type name doesn't fit the data. I'm pointing the adapter at an address-named holder type, AddressViewHolder, in both the creation and the cast. The two sites have to agree, or the cast fails at runtime.

Other adapters derived from BaseDeliveryModeAdapter may really show departments, so I'm not renaming the shared holder in place. The address holder still needs the same statusIcon, nameText and streetText fields, and that new class lives in another file. I'll keep the local variable name as it is to keep this narrow. Binding behaviour, including skipping null items, stays the same. A test should inflate a row, bind an Address and check that the name and street text come through.